The list adapters misspell their view holder as "Holdler". The nested class, the local variable and every field access in getView all carry the typo. That includes the reservation list adapter, the home grid adapter, the doctor selection adapter and the week, eat and school list adapters. The name is distracting when reading or searching the code, and it makes the adapters look careless next to the usual ViewHolder convention. The misspelling should be corrected everywhere to the plain "Holder" spelling. Behaviour stays exactly the same: the same views, the same text, the same icons and the same recycling.

In the reservation adapter, getView inflates reservation_list_item when convertView is null. It looks up date1, date2, content, replay and replay_ico, and stores the holder as the view's tag. On recycle it reads the tag back. It then fills the texts from the row map. The replay text is set first. If "replay_status" equals "0", the replay2 icon is shown and the text is overwritten with the "尚未回复..." placeholder. Otherwise replay1 is shown. The only problem is the name "Holdler", used for the inner class and for the local variable. Other adapters use the same pattern, so the typo recurs across the package.

I am doing a pure rename of the class to Holder and the variable to holder, and leaving the logic alone. The existing comments depend on the statement order: the placeholder must overwrite the reply text. Reordering those lines, or tidying the equals call on "replay_status", would be a behaviour change and does not belong in a typo fix. I also considered extracting one shared holder type. The field sets differ per adapter, though: dates and reply here, img and name in the grid, doctor fields with a sex icon elsewhere. So each adapter keeps its own inner class, just renamed.

The inner class is package-visible. Before finishing I still need to search the project for any remaining reference to Holdler, whether in another class, another adapter or a cast of a tag. Any hit would break compilation. Since the tag is both set and read inside the same getView, recycled views stay consistent after the rename. No test should change outcome. A check should confirm that a recycled view with "replay_status" "0" shows replay2 and the placeholder, and that any other value shows replay1 with the stored reply.